Several screens read the logged-in user through an explicit getter call on the shared user holder. As that holder is tidied into idiomatic Kotlin properties, these call sites should use property access instead, so the screens keep compiling and behave exactly as before.

In the phone-change screen, the new number is compared with the stored user's phone number twice. The first check runs when a code is requested. The second runs at submit, because the field can still be edited after a code is sent. Both checks call `CommonVariable.getUser()?.phoneNo`. With no stored user the right-hand side is null, so the check never blocks, and that has to stay true. I'm switching both checks to plain property access on `CommonVariable`. If the holder is probably becoming a Kotlin object with a `user` property, the explicit getter call won't compile, while property syntax will. The comparison and the toast text stay as they are, so this is purely an access change and not a logic change.

Same-pattern call sites elsewhere need the same treatment. That includes the binding, account-security, employee-edit, report and chat screens, plus `RetrofitHelper`'s `center` and `isActive`. Anything I miss will break the build, so I'll search the whole project. A test should pin down two things: entering the current number shows the "must differ" toast at both points, and having no stored user does not block the flow.